Both upload handlers in UploadProxy start RxJava uploads and then discard the subscriptions. If the hosting page or WebView is torn down while an upload is still in flight, the upload keeps running and its callbacks still fire into a dead context. Every upload subscription should be tracked so it can be disposed together with the proxy's lifecycle.

Right now both upload paths subscribe and throw the Disposable away. One is the plain file upload through UploadManager.getInstance().upload(path, remoteUrl). The other is the image path that builds a Single, optionally compresses based on the origin flag, then uploads. Both run on Schedulers.io(), observe on the main thread, and call callbackContext.success or error from the lambdas. Nothing holds a reference to the subscription, so nothing can cancel it. If the page goes away mid-upload, the chain keeps the callbackContext, and probably the surrounding activity, alive. It then delivers results to something that no longer exists.

The proxy already has mCompositeDisposable, so I'll wrap each subscribe(...) result in mCompositeDisposable.add(...) rather than keep separate Disposable fields. That way concurrent uploads are all covered, and the chains themselves stay unchanged. I still need to confirm that something calls mCompositeDisposable.clear() or dispose() on teardown; otherwise this only collects references. Calling dispose() instead of clear() would make later adds dispose immediately, which matters if the proxy is reused. A test should check that disposing the proxy mid-upload stops both success and error callbacks from reaching callbackContext.